When a user without update permission stores an LCM contract, the flat contract data is silently skipped. The rest of the store still runs and the caller sees success. The store should instead be rejected with a visible "not allowed to change this data" message, so users aren't misled.

In the store path of LcmContractProcessService, the code loads the old form data and checks CoreAccess for UpdateLcmContractPermission. It calls baseSvc.storeFlat(formData) only when that check passes. If the check fails, it just falls through and keeps going: ITimemachineBaseService.createChangedEntry still records a change between oldFormData and formData, and probably the other sub-stores below run too. The result is a half-applied save, a history entry for data that never changed, and no feedback to the user. I'll invert the check to fail fast, throwing a VetoException with TEXTS.get("YouAreNotAllowedToChangeThisData"). After that, storeFlat runs unconditionally.

Throwing here is better than returning early, because a veto reaches the client as a message and stops the whole store. The old load happens before the check, which is harmless. I still need to confirm that VetoException and TEXTS are imported in this file and that the text key exists. A test should pin down two cases. Without the permission, the store throws VetoException and neither storeFlat nor createChangedEntry is called. With the permission, storeFlat and the change entry happen as before.